Publishing a video or audio dynamic does not work properly today. The pictures of a post are uploaded before it is sent, but a recorded video or audio never leaves the phone. The post's content type only carries the file's local path, so nobody else can play it. A video or audio post should upload its file first, the same way the diary screen stores media. The post should then name the file's web address and, for a video, its snapshot, so the list and detail screens can load it from the server.

Right now the publish path sorts the post into a type: repost 2, video 3, audio 4, otherwise 1. It builds `typeContent` up front by serialising `shareEntity` or `media` with Gson. If `imagePaths` is empty it sends straight away. Otherwise it uploads each picture on a worker thread and sends their URLs. A video or audio post usually has no pictures, so it takes the direct branch. The `media` object is serialised as it stands, holding only its `filePath` on the device. Even with pictures attached, the media file itself is never uploaded. That is the whole bug: the server receives a local path.

I'll upload the media in the same background block as the pictures, ahead of them, with a new `uploadMedia`. It puts the file through `OssHelper.createOssClient()` into the "hxsapp-user-media-in" bucket, under "videos/…mp4" or "audios/…amr". The name is built from the kind, the current time and the user id, as the diary screen does. Afterwards it sets `media.url` from `OssHelper.getMediaUrl`, and for a video sets `media.images` from `OssHelper.getSnapshotUrl`. Because those fields are filled in only after the upload, `typeContent` can no longer be computed before the thread starts. I'm moving that computation into `send`, which drops its `typeContent` parameter and reads `shareEntity` and `media` when it runs. I'd rather not return the media URL alongside the picture list, because `PublicDynamicContentType` is already the thing serialised into the content type. Mutating it keeps one source of truth.

Edge cases follow from this. The direct-send branch now requires both no pictures and no media. A media-only post reaches the worker with an empty `imagePaths`, so `urls` is an empty list. In that case `send` should get "" rather than "[]", matching the old no-picture behaviour. If the media upload throws, the existing catch makes `urls` null and the user gets the same failure toast, with nothing posted. A repost never has media, so it is unaffected.

The screen test should cover both paths. It should publish a photo post and also a video post, with the recorded file handed in through `MEDIA_CHOICE_FINISH`. It should then check the self list holds two posts. Each one's address must start with "http" and actually be served. For the type 3 post that address is the content type's `url`; for the photo it is the first entry in `images`. That pins down that the media really is uploaded and named by its URL.